The property details screen stores each web service reply in a field called response7, and every fetch task (amenities, tenants, notices and events, tickets) declares its own field under that same name. The number means nothing to a reader and suggests a link to other numbered "response" fields elsewhere in the app that doesn't exist. Please give these reply fields a plain, meaningful name, and do the same for the similarly numbered reply fields in other activities. Nothing users see should change: the same dialogs, shimmer and progress behaviour must follow each reply.

Today the activity declares an outer field, Object response7, whose comment says it is not set there because each fetch task keeps its own raw reply. AmenityFetchTask, TenantFetchTask, NoticesEventsFetchTask and TicketsFetchTask each declare their own Object response7 = "" and shadow the outer one. Inside each task the field is cleared in onPreExecute, assigned from WebServiceUtil.invokeSoap in doInBackground, parsed with XmlParser, cleared again in the catch block, and tested in onPostExecute. When the reply's string is empty or exactly "251", onPostExecute shows a dismissing dialog: "No data found" for amenities and tenants, "No property found" for notices and tickets.

The only problem is the name. The suffix 7 carries no meaning, and other activities use the same pattern with other numbers (response9, response10, response14, response15). That makes the fields look like parts of one shared numbered scheme when each is only a local reply holder. I want a name that says what the field holds.

Inside this file I am choosing plain response and not a per-task name such as amenityResponse. Each task's field already lives inside a class whose name says what it fetches, so a prefix would repeat that. I rename the outer field to response too, so the comment on it still describes the same arrangement: the outer field is never set, and each task shadows it with its own field. The other approach would be to delete the unused outer field. I am leaving that alone because this is purely a rename and should not change which fields exist. In MaintenanceActivity and MaintenanceList the reply is an activity-level field holding a category list, so categoryResponse fits better there. TenantActivity and SnagBookActivity hold a single reply each, so response is enough for them.

The risk in a rename like this is a reference I miss. Because the outer field is renamed as well, any leftover response7 fails to compile rather than quietly binding to something else. The reverse case deserves a check: if a task ever stopped declaring its own response field, its references would bind silently to the shared outer field, and parallel tasks would overwrite each other's replies. That matters because the amenity and tenant tasks can finish in either order. I'll confirm that each of the four tasks still declares its own response field. The comments that name the field, such as the note in AmenityFetchTask's onPostExecute about the reply staying empty when the call throws before assignment, need the new name so they stay accurate.

Beyond this file, the same rename reaches MaintenanceList, MaintenanceActivity, TenantActivity and SnagBookActivity, and probably other activities that use a numbered reply field. In each I have to update the declaration, the reset in onPreExecute, the assignment, the parse call, the catch block, the onPostExecute test and any comment that names the field. I'll search the project for the remaining numbered names to be sure none are left.

A test should lock in that behaviour is unchanged. For each task in this screen: an exception before or during invokeSoap leads to the no-data or no-property dialog; a reply of exactly "251" leads to the same dialog; a valid reply fills the lists and shows no dialog. It should also check that one task's empty reply does not trigger the dialog in another task running alongside it.